Node XML generators written only against dom4j, through the start and finish path, do not satisfy the generator interface. The interface also requires the wrapper-based generate and update methods, so every such generator has to carry boilerplate or fails to compile. Generators implementing just the dom4j path should work as complete generators without extra code.

INodeXmlGenerator currently declares generate(MessageFlowEntity, IFlowTransformerContext) and update(IMessageFlowNode) as abstract. It also declares the dom4j path, start and finish, which writes the node under the context's current parent. A generator that only knows dom4j must therefore still implement the wrapper-based methods by hand. I want generate to have a default that runs start with the context cast to FlowTransformerContext and wraps the returned element through DOM4JFactory.wrapElement. The cast assumes the caller is on the dom4j path. A generator that overrides generate is unaffected.

For update, a dom4j generator holds no element to patch, because the node is written whole on the next generation, so an empty default is correct. I prefer defaults over an abstract adapter class because splitter generators extend the interface directly, and ISplitterXmlGenerator gets the same kind of default for contributeRouteStart. IModelGenerator gets the same treatment on the reading side. A test should check that a start-only generator's generate returns a wrapper around the element that start produced, and that update is a no-op.